The category import routine in MNCategory is hard to read and review. Every value it decodes from the binary record is held in an opaque local: s, s1, s2, s3, s4, s5, b, and r3 for the returned row key. Anyone checking the fallback rules for the system name, the optional system byte, or the conflict/update path has to keep mapping these back to column names. Please give the locals names that say what they hold. Behaviour must stay exactly the same, and so must what gets inserted, updated and returned.

Right now the function saves the buffer position, then reads three shorts in order: the id, the category type and the order. Next it reads three strings. The first is an icon file name with legacy remapping and a default of PeriodLabels.categoryIconNames[0]. The second is a system name, which falls back to "cat$id" for expense ids above 0 and up to 16, and to "income" for income id 0. The third is the display name. It reads an optional trailing byte as the system flag, but only if position minus init plus one is at most size. It logs a mismatch if it read past size. Then it fills ContentValues under fixed column keys. The locals carry meaningless names, which is the whole problem. It is easy to misread s1 as the id, or to miss that s3 is the icon and s4 the system name. The read order matches the digit order, but not in any useful way.

I am renaming only. The ContentValues already name the column each value goes to, so I take the local names from those columns. The shorts become idValue, type and order. s3 becomes icon, s4 systemName, s5 name, b system, and r3 rowKey. Keeping idValue and systemName identical to their column keys makes the put calls obviously correct. An alternative would be to pull the decode into a small data class or to read straight into ContentValues. That would change structure and evaluation order around the size check, and this job should stay low-risk. So I keep the same sequence of reads and statements.

A few details matter for behaviour. icon and systemName are var today, even though nothing after their initialisers reassigns them. I keep them var rather than tightening, so nothing about the code changes beyond the names. The expressions comparing idValue > 0 and idValue <= 16 operate on a Short, just as before. The string template "cat$idValue" must still print the numeric id. The where-clause arguments for the update and the query keep calling toInt() on the id and type, so the strings bound to the ? placeholders are unchanged.

There are two leftover bits: the unused val str and the bare string expression "primary key is: ...". Both only get their interpolated names updated. I am deliberately not deleting them, because removing dead statements is a separate cleanup. The insert still uses conflict flag 4, and the fallback still updates by idValue and categoryType and then reads _id.

Since the locals are private to this function, nothing else in the project should need to change. The return value still builds CategoryInsertResult from the row key, the id, and CategoryType.fromValue on the type. describeResult and its callers should be unaffected, though a quick compile will confirm it.

A test should pin down that behaviour is identical. I would feed buffers for an expense record with a missing system name and id 5, and expect "cat5". An income record with id 0 should give "income". A record without the trailing byte should leave system false. An oversized read should return null. A duplicate insert should fall through to the update and return the existing _id. A missing icon name should give the first default icon.